The tab pager adapter is hard to read and maintain. A public boolean called dataChanged is actually a guard that stops a nested finishUpdate from committing the pending transaction again. Several methods copy fields into throwaway locals, call getClass() on them for no clear reason, and use names like sb, sb2 and fragment2. The container check compares against a bare -1. As part of a wider naming cleanup, the adapter should read clearly and name things for what they do. Its behaviour must stay exactly the same: paging, fragment reuse, tags and errors.

Today the adapter keeps one lazily opened FragmentTransaction in currentTransaction. destroyItem and instantiateItem both open it if it is missing. finishUpdate commits it with commitNowAllowingStateLoss. While that commit runs, a public flag is set so that a nested finishUpdate skips its own commit, and a finally block clears the flag so a failed commit does not block later ones. The comment above the field already describes this, but the field is called dataChanged. That name suggests something about the data set, so anyone reading finishUpdate has to check the comment to see what the flag guards. I'll rename it to committing, which says what it tracks.

The other noise comes from how the methods are written. Before beginTransaction, the field is copied into a local FragmentManager and getClass() is called on it. In the reuse branch of instantiateItem, currentTransaction is copied into a local, getClass() is called, and then attach runs. The getClass() calls seem to work only as null checks. Each one sits directly before a call on the same reference, and that call would throw a NullPointerException anyway, so dropping the copies and calling fragmentManager and currentTransaction directly does not change when or whether the code fails. The two tag builders, sb and sb2, become existingTag and newTag. fragment2 in setPrimaryItem becomes previousPrimary. The -1 in startUpdate becomes View.NO_ID, and the comment no longer has to explain the number. I still need to check that android.view.View is imported in this file.

The code itself suggests a larger change: the tag "android:switcher:<id>:<position>" is built twice, and a comment warns that the two copies must stay identical. Pulling that into one helper is tempting. I'm keeping this pass to renames and removing dead locals, so the two builders stay as they are and the warning comment still applies. That makes it easy to confirm nothing behavioural moved. Folding the two builders into one helper is a reasonable follow-up on its own.

Because committing replaces a public field, I need to search the project for any other reference to dataChanged and update it. Some of the same kind of renaming is happening in other classes in this sweep, for example in MainActivity, SettingsActivity and ItemSelectListener. Nothing there should depend on this adapter's internals, but the field rename is the one spot that can break outside callers.

There are a few edge cases to keep intact. If a commit throws, committing must be back to false afterwards, which the try/finally still ensures. currentTransaction must be cleared even when the commit is skipped because a nested finishUpdate happens during a commit, and that assignment stays outside the guard. In setPrimaryItem, the old primary is only turned off when it is non-null, and the new fragment is then turned on whether or not there was an old one.

Tests should pin down the observable contract rather than the names. Container 42 at position 1 must produce and look up the tag "android:switcher:42:1". A fragment already registered under that tag must be attached instead of taking one from the list. A nested finishUpdate during a commit must not commit again. A commit that throws must still allow the next finishUpdate to commit. startUpdate on a container with no id must throw IllegalStateException saying the ViewPager with this adapter requires a view id.